In the wheel activity, the shared click count is bumped through a throwaway local variable named i2, once in the sad-dialog tap handler and once in onBackPressed. This is noisy and hard to read. The increment should be a plain one-step update with the same behaviour, matching cleanup elsewhere in the app.

Right now, the sad-dialog handler and onBackPressed each read session.getClickCount() into a local i2, pre-increment it, and write it back with setClickCount. The name says nothing, and the three lines hide a simple "add one". Both sites should become a single setClickCount(session.getClickCount() + 1). The sequence of reads and writes does not change, so the even/odd ad gating that later reads the count sees the same value it does today. I am keeping the sad local next to it as is. It is still needed because setSaddialog and the following parity check use it, so folding it in would change more than I want here.

The same inline style is used for the scratch-card and reward updates in the other game screens, so the code stays consistent. Nothing else depends on i2. A test should check that one back press raises the stored click count by exactly one, and that the ad decision on even totals is unchanged. For example, a success-dialog tap followed by a back press gives 2 and shows an ad.